The pack and payment-method adapters are hardwired to one concrete package-list activity and one concrete coins fragment. That keeps the older wallet's Java package list and coins page from reusing them. Both wallet versions should be able to drive the same adapters.

Right now HivesListAdapter stores a view.wallet HivesPaymentListActivity and calls buyItemClick on it, and HivePayementAdapter holds a view.wallet CoinsFragment. This Java HivesPaymentListActivity is a plain AppCompatActivity, so it cannot be passed to the pack adapter. Its buyItemClick also takes an extra unused String s, so even the signature does not match the Kotlin one. The adapters probably stay tied to one screen only because they name that concrete class.

I'll give each adapter a small nested callback interface and make the adapters depend on it. HivesListAdapter.BuyItemClick carries (data, paymentUrl), and HivePayementAdapter.PaymentItemClick carries the payment tap. Both the Kotlin and Java activities and fragments then implement them. Here that means implementing BuyItemClick and dropping the stray String s parameter so the method becomes the interface method. Any caller still passing three arguments needs a look. The type-0 and type-1 logic in the body does not change. A test should build the adapter with this activity and check that a row's buy tap reaches buyItemClick with the pack and URL.